Several device-state models in Remote are empty or carry only raw numbers. WakeupState, UltraSenseStatus and AutoSleepStatus hold no fields, so whatever the device reports for them is dropped. VoiceStatus exposes only an int status. Power returns its capacity as a bare int. The device settings screens need to show each of these switches as on or off, and the battery as a percentage text with an icon and colour that reflect charging, full, low or normal. Without that, the pages cannot show the real device state.

Today WakeupState, UltraSenseStatus and AutoSleepStatus are empty classes, so Gson has nothing to bind when the status responses come back and every caller sees an object with no state. VoiceStatus carries status as an int, and Power carries capacity and dcStatus with a getCapacity that returns the raw int. Each page would have to interpret these encodings itself.

I'll give each empty model the field name that its matching setter writes: "enable" as an int for WakeupState, "b" as a boolean for UltraSenseStatus, and "enable" as a boolean for AutoSleepStatus. If those names are wrong, parsing silently yields the default, and if the types are wrong Gson fails on the response, so I still need to check the actual responses. I'll add a uniform isOn() to each model so callers don't care whether the wire form is 1 or true. For VoiceStatus, on means status == 1. The RemoteResponse models and DeviceState are getting the same isOn() shape. That consistency is the reason for a method rather than exposing the fields directly to the UI.

For Power, getCapacity changes from int to a string like "50%". Any existing caller that used it as a number breaks, so I need to find and fix those call sites. The icon goes to charging first when dcStatus == 1, then full at capacity >= 100, then low below 20, otherwise normal. The colour follows the same order without a full state. This needs the R import and drawable and colour resources, which must exist.

Tests should check the isOn mapping for 0 and 1 and the battery boundaries: 19 versus 20, 99 versus 100, and charging taking precedence at any capacity.